Exporting a large sheet with the default style in ExcelUtil creates a new cell style and font for every body row. An HSSF workbook allows only a limited number of cell styles, so big exports bloat the file or fail partway through. Body rows should reuse a small, fixed set of styles per workbook, while keeping the same look and row height as today.

Right now `DefaultStyle`'s body-style method sets the row height to 28 and then always calls `createFont` and `wb.createCellStyle()`, applying fill, alignment and borders to a fresh style. The visible result depends only on which branch `i` falls into: the first row versus the rest. Yet thousands of identical styles and fonts pile up in the workbook until HSSF's style limit is hit. I'll cache the styles per workbook in a two-slot array, using slot 0 when `i == 0` and slot 1 otherwise. On a hit the method returns early, but only after `setHeightInPoints(28)`, so every row still gets its height. I need to confirm that font size, colour, fill and alignment really depend only on that `i` branch. If anything else feeds into them, one cached style would be wrong for some rows.

The map is keyed by `HSSFWorkbook`, because a style belongs to the workbook that created it. A `WeakHashMap` lets finished workbooks be garbage-collected instead of being held by the style object. I wrap it in `Collections.synchronizedMap` because the `DefaultStyle` instance may be shared across exports on different threads. A test should export many rows and check that `getNumCellStyles` stays small. It should also check that two workbooks get distinct style objects and that row heights are still set.